In the Robolectric test host, a media player call made in the wrong state passes without complaint. A real device errors or throws in that case, so the player tests can miss lifecycle bugs. Tests that load music should make such mistakes show up the way a phone would.

`Phone.loadMusic` sets up the `MediaStoreProvider` content provider under "media" and scans the given folder. Every `MediaPlayer` the app creates afterwards is shadowed with Robolectric's default invalid-state behavior. That default is probably silent, so a stray `start` or `pause` before `prepare`, or after `release`, just passes. The new playback and now-playing tests pause, resume, skip and close through the service's player, and they would not catch that kind of misuse.

I'll register a create listener with `ShadowMediaPlayer.setCreateListener` at the top of `loadMusic`. It switches each new shadow to `InvalidStateBehavior.EMULATE`, which makes a wrong-state call behave as it would on a device. Putting it there covers every player made after music is loaded, including `SongService.mp`, without changing app code. The listener is probably static, so whether it needs clearing between tests still needs a look. The tests to rely on are the pause, resume and next-song paths, which should still pass under the stricter behavior.